The hybrid webkit wrappers expose platform-derived names: ignore/proceed(key, chain) on client-cert requests, getPrincipals, getWrappedObject, and the long response-header names. These names don't match the project's own web-client interfaces, so forwarding code can't use one consistent vocabulary. Align the wrappers with those interfaces.

ClientCertRequestWrapper currently overrides ignore(), proceed(privateKey, chain), getPrincipals() and getWrappedObject(). Each delegates to the nullable platform ClientCertRequest and falls back to null or -1 when that is absent. The interface it implements is being renamed to the project's vocabulary, and the response wrapper is moving to getTag, getHeaders and setStatus in the same way. So this class has to follow. Declining without a certificate becomes proceed(), which still calls the platform ignore(). Supplying a key and chain becomes provideCertificate. getPrincipals becomes getAcceptedIssuers. getWrappedObject becomes getTag. Only the names change; the delegation stays the same.

The main pitfall is the reused name proceed. A no-argument proceed() that maps to the platform ignore() is easy to wire to the wrong call, and the two-argument form must still reach clientCertRequest.proceed. A test should drive the wrapper against a fake ClientCertRequest and record the calls. It should check that provideCertificate, proceed and cancel hit proceed, ignore and cancel in that order, that getAcceptedIssuers returns the principals, that host and port pass through, and that getTag returns the same platform instance. Callers of the old names probably need updating too.